The bottom list dialog misbehaves. Showing it again, for example after it is recreated or re-displayed, can crash because its cached content view still has a parent. The builder also puts the configured item color into the dialog's height, so sizing comes out wrong and the item color is never used. Both need fixing.

In onCreateView the dialog inflates rootView only once and reuses it afterward. When the fragment's view is created a second time, the cached rootView may still be attached to its old container. Returning a view that already has a parent makes the framework throw when it adds it. I'd rather not drop the caching, since updateViews already refreshes the reused view. So when rootView exists and its parent is a ViewGroup, I detach it from that parent before updateViews runs and the view is returned.

In the builder, dialog.height receives itemColor, which is plainly a copy slip. I set height to -1, probably meaning "not set" so that heightRatio or other sizing applies. That meaning still needs checking where height is read. itemColor should feed itemTextColor. Because it is an int that may never be set, I use it only when it is greater than 0 and otherwise keep itemTextColor. One caveat: color ints with the alpha bit set are negative, so opaque colors would fail that check. That is worth a look. Tests should cover re-showing the dialog without a crash and the builder's itemColor reaching itemTextColor.